The app's shared session values, such as institutionId, student details, bank and parent fields and cached lists, are split between StaticVariables and AppConstants, and they are even imported from two different packages. Each value should have one single home so screens agree on it.

StudentProfileActivity already imports AppConstants but still writes institutionId into StaticVariables. It writes it twice, in onCreate and again in finish, both times from the "institutionId" intent extra, and it passes StaticVariables.institutionId to loadStudentProfile. Other screens read student, bank and parent fields and the module and homework lists from StaticVariables. One of them even imports com.school.app.StaticVariables instead of app.school.StaticVariables. With two holders, a value set in one can be read stale from the other.

Merging into AppConstants, which is already imported here, works better than keeping StaticVariables. I redirect the writes and the read to AppConstants.institutionId and drop the unused import. AppConstants needs a mutable institutionId and the other fields, and every remaining reference to StaticVariables in the project still needs a look. Behaviour here should not change: finish keeps writing the extra and showing its toast. A test should check that loadStudentProfile receives the intent's institutionId and that a later screen reads the same value from AppConstants.